In the discussion screen, refreshing while an earlier message load is still running can leave the list wrong. Messages from the older request can land in the fresh list, so users see duplicates or a mix of old and new results. The background request also writes into the same list the screen reads from. After a refresh, the discussion should show only the messages from the latest load, added once. The events list has the same problem when switching tabs or refreshing, and should behave the same way.

Right now the initial load and the refresh each set `page`, replace `arrayOfMessages` with a new `ArrayList`, and start a new `GetMessages` held only in a local variable. Inside `doInBackground`, the task calls `arrayOfMessages.add(message)` for each parsed message. That reads the fragment field at the moment each message is added, not the list that existed when the task started. So if a refresh replaces the field while an older task is still parsing, the older task's remaining messages go into the new list next to the new task's results. The existing comment says the list is used only after `doInBackground` finishes, but that holds only for one task at a time.

I will keep the latest task in a field so a refresh can cancel it before starting the next one. Cancelling alone is not enough, because a cancelled task may still be partway through its loop. So each `GetMessages` will collect into its own list, and `onPostExecute` will append that list to `arrayOfMessages` on the main thread. Background code then never touches the shared list. I still need to check that `SFAsyncTask.cancel()` really stops `onPostExecute` from running for a cancelled task; otherwise a stale task could still append its results. The refresh path calls `cancel()` on the field, so I also need to confirm the initial load always runs before a refresh can happen.

`SFEvenementsFragment` has the same pattern: tab switches, refresh and load-more all start `GetEvenements` against `arrayOfEvenements`. It gets the same fix, with tab changes and refresh cancelling the previous task. A test should check that a refresh during an in-flight load ends with only the new load's messages, each appearing once.